The payment helper and nearby code carry small bits of clutter: explicit StringBuilder chains for simple concatenations and local variables that are returned right away. These make the code harder to read and set off static-analysis warnings. It should be tidied without changing behaviour.

In WinxinPayHelper, the package value is built with a StringBuilder that appends the literal "prepay_id=" and the prepay id, then calls toString. A plain + concatenation reads better and compiles to the same result. publicJsPayNotice stores the XStreamUtil.fromXml result in a local only to return it, so I can return the call directly. The same kinds of cleanup apply across the project: redundant String.valueOf wrappers inside builders, an unneeded Object cast, and explicit Object arrays passed to varargs asserts.

Behaviour has to stay identical. If getPrepayId is null, concatenation still gives "prepay_id=null", just as append did, so nothing changes there. No signature or public type changes, so callers are unaffected. Existing tests should keep passing. A check that the package field equals "prepay_id=" followed by the prepay id would pin the concatenation down.